The pager adapters, including the one in BaziXuetangActivity, extend a base class named w_2 and override methods named u, e and g. These names are unclear and break against the standard AndroidX fragment pager API. The adapters should build and behave as ordinary fragment pager adapters again.

Today XuetangPagerAdapter extends androidx.fragment.app.w_2, imports it, and overrides u(int) and e(), which return fragments.get(position) and fragments.size(). What w_2 is, and whether its names line up with what ViewPager calls, is unclear. The intent is plainly the standard FragmentPagerAdapter contract: u is getItem and e is getCount. I want to use the real class and method names so the @Override annotations are checked against the AndroidX API, instead of keeping or adding some bridge for w_2. Renaming is the smaller and clearer fix.

The logic does not change. The constructor still calls super(fm), and the OnPageChangeListener part stays as it is. TabPagerAdapter and OrderPagerAdapter need the same treatment, plus g becomes getPageTitle. Other users of w_2 probably still need a look. A test should check that the pager shows fragments.size() pages, with each page being fragments.get(position).